The soccer match view model relies on unclear single-letter imports (b.c.a.c.a.s.b, f.a.a.d.o, f.a.a.f.a/b) for its request helper, result wrapper and list item type. This is hard to read and does not match the view models being moved onto the jetpackmvvm request and state API. It should use that API with readable types, and its behaviour should stay the same.

MatchSoccerViewModel calls `o` with a suspend block and a success callback. The block calls `getApiService().getMatchData(type, start, init)`. The success callback builds an `ArrayList<b>` grouped by title and publishes it with `listData.b(list)`. `listData` is typed `MutableLiveData<a<ArrayList<b>>>`. From how they are used, `o` is the request helper, `a` is the result-state wrapper and `b` is the list-item interface. The names are unclear, so anyone reading the file has to guess. The other view models are moving to `requestNoCheck`, `ResultState` and `paresResult`. This one should match them so observers all read the same state type.

I'll swap `o` for `requestNoCheck`, the item type for `MultiItemEntity`, and `a` for `ResultState`, and publish through `paresResult`. The grouping loop stays as it is. This call passes no error callback, and I keep it that way. Whether `requestNoCheck` handles a missing error callback the same way as `o` still needs a look. The fragment observing `listData` probably needs its type updated. A test should check that a successful response puts the same grouped list, with titles, into `listData` as a success state.